The login screen's initView and the other view-binding code across the app cast every findViewById result explicitly. These casts are redundant boilerplate and raise lint noise. The call sites should assign the lookup results directly, with identical runtime behaviour.

In LoginActivity.initView I bind txt_connect_way, et_user_phone, et_user_pwd, txt_version and txt_login by casting each findViewById result to TextView or EditText. Since the platform's generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. They only add clutter and "redundant cast" warnings. Dropping them changes no behaviour. A wrong view type at a given id still fails with a ClassCastException at the assignment, and a missing id still yields null. Nothing about the layout or field types changes.

I do this as a sweep and not just in this file. The same pattern sits in BaseXs1hActivity's title-bar helpers, BaseDialog, BaseLoadingDialog, the adapters' ViewHolder setup, and several other activities, so all of them should change together. The one edge case is the build itself: it has to target an SDK where findViewById is generic, or it will not compile. That still needs a look. No new test is needed. A successful build plus the existing screens opening normally is enough to confirm it.